The device edit screen is out of step with the shared base module and the call module it depends on. It still calls the old activity utility object, the old extension package and the old device profile image helper, and it uses view model method names that the rest of the module no longer uses. The screen needs to use the current equivalents without any visible change. Loading a device, renaming it, handing the new nickname back to the caller and hiding the keyboard on outside touches should all work as before.

Right now this activity gets its progress dialog, IME observation, common error handling and drawable helpers from com.skt.nugumobilebase.extension. Finishing with a result and hiding the keyboard on touch go through static calls on ActivityUtils. The device image comes from setDeviceProfileImage. The sibling holders and the device list screen are moving to the com.skt.nugumobilebase.ui2 helpers and to setDeviceProfileImageInside. This screen is the one still on the old surface, so it has to follow the same move or it drifts from everything around it.

Most of the work is a one-to-one swap. createProgressDialog(this) becomes the receiver form createProgressDialog() and still feeds bindProgressDialog. ActivityUtils.finishWithResult(this@DeviceEditActivity, 1, this) becomes finishResult(1, this) called on the activity. ActivityUtils.hideImeOnTouchExcluding becomes checkAndHideIME with the same event and the same list holding only the nickname field. In dispatchTouchEvent the event still goes on to super every time. The image call keeps its arguments: the device image layout, the device and true. I am choosing the receiver-style ui2 helpers over keeping ActivityUtils because the neighbouring files already use that style. Keeping one screen on the static utility would leave two code paths for the same behaviour.

On the view model side, getDevice becomes observeDeviceDetail and updateDeviceNickname becomes updateNickname. The chain around them keeps its shape. bindData runs on each emission, failures are logged through NuguLogger.logException in subscribeBy, and everything is added to destroyDisposables. The error path changes from showErrorPopup(it, { finish() }) to handleErrorAndFinish(it). I still need to confirm that this helper shows the same popup and then finishes the activity. If it skipped the popup or failed to finish, a failed load would leave the user on an empty edit screen.

One change is not a pure rename. The verification confirm button now sets its drawable through setDrawables(right = ...) instead of end, probably because the ui2 setDrawables takes left/right rather than start/end. In a left-to-right layout these match. In a right-to-left locale the drawable would land on the other side of the button, and gravity stays Gravity.END. I will accept this to follow the new helper, but it deserves a look on an RTL device.

The rename flow has to keep its contract. The caller reads the nickname under "extra_device_nick_name" with result code 1. The value is still read from the NicknameEditView when the update completes, not when it is requested. So if the user edits the field while the progress dialog is up, the returned value can differ from what was sent. That was true before and stays true. Error handling in subscribeBy for the update is unchanged.

Other files must compile against the same names. setDeviceProfileImageInside, the ui2 helpers, observeDeviceDetail, updateNickname and handleErrorAndFinish must all exist with these signatures. Any other screen still calling getDevice or updateDeviceNickname on this view model needs the same update. A test should check four things. A successful rename finishes with result code 1 and the nickname extra. A failed load shows the error and closes the screen. A touch outside the nickname field hides the keyboard while a touch inside does not. In verification mode the confirm button shows its drawable and uses end gravity.